The ad code on the font style screen calls the ads SDK through single-letter methods (a, b, c) and an unclear size constant (AdSize.g). It is hard to tell which call loads, pauses, resumes or destroys the banner, or which listener callback shows the hidden layout. The banner code should use the SDK's readable public API so it is clear and maintainable.

Right now FontStyleActivity creates an AdView, sets the unit id and size AdSize.g, and loads it with adView.a(request). Its AdListener overrides a() so that the hidden layout becomes visible again. The lifecycle hooks then call c() in onDestroy, b() in onPause and a() in onResume. The same name a does two unrelated jobs: with an argument it loads, and without one it resumes. Nothing states which listener callback a() really overrides. If it does not match the SDK's load callback, the layout could stay hidden forever. So I am moving every call onto the named API: SMART_BANNER for the size, then loadAd, onAdLoaded, destroy, pause and resume. The ordering stays as it is. The ad is requested even when offline. pause runs before super.onPause, and resume runs after super.onResume. The null guards that cover an early onCreate exit also stay.

The same mapping has to be applied everywhere the ads SDK is used. That means PhotoDetailsCommonActivity, including its InterstitialAd, and DashboardActivity, and probably other places I still need to look through. I should also check that the smart banner size still fits the layout. A test should confirm that onAdLoaded makes the layout visible. It should also confirm that each lifecycle method forwards to the matching AdView call, and that nothing throws when adView is null.